The decoding interface is called ImageLoader2, which says nothing about its role and is easily confused with the public ImageLoader class. The ImageLoadRequest constructor also takes parameters named i and i2. Give these names that say what they are, so the loading code reads clearly, with no change in behaviour.

Today ImageLoadRequest gets an ImageLoader2<T> and keeps it in the decoder field. It also gets two ints, i and i2, and stores them as width and height. The interface's single job is decoding a file into a T within maximum dimensions. So the name ImageLoader2 is misleading next to ImageLoader, which owns the DrawableLoader and BitmapLoader implementations. I'm renaming the interface to ImageDecoder, which matches the decodeImage method and the existing decoder field. I'm also renaming the constructor parameters to width, height and decoder so they match the fields they set.

This is a pure rename, so every reference has to move together. That means the interface itself, RequestBuilder's loader field and constructor, the two implementations inside ImageLoader, and the decoder field here. Because the interface is package-private, other packages probably don't depend on it, but a project-wide search for ImageLoader2 is still worth doing. No new test is needed. Compiling and running the existing loading tests should show that behaviour is unchanged.